Tests that need to press the positive button of a confirmation dialog go through two separate helpers with different behaviour. One checks for a showing platform dialog and falls back to an AppCompat one. The other blindly takes the latest platform dialog. Dialog confirmation in tests should behave the same everywhere, in one shared place.

Today `Ui.confirm()` takes the latest `android.app.AlertDialog`. If that dialog is showing, it clicks the positive button. Otherwise it casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and clicks that, then idles the main looper. `TrainerAchievementsTest` has its own static `confirm()`. That one only looks at `ShadowAlertDialog.getLatestAlertDialog()`, with no null or showing check and no AppCompat fallback. A test that hits an AppCompat dialog, or a stale dismissed platform dialog, behaves differently depending on which copy it calls.

I'm moving confirmation onto `AppHarness` as a single `confirm()`, probably carrying over the showing-check-plus-fallback logic from `Ui`, because that copy covers both dialog kinds. Every caller then switches to `AppHarness.confirm()`: the appointments, leaves, custom food, diet plan, workout plan and achievements tests. That includes `Ui`'s own confirm-by-text helper at the bottom of the class, which now calls the fully qualified `AppHarness.confirm()`. Both confirm bodies get deleted, along with the imports `TrainerAchievementsTest` only needed for its copy. The existing tests that await storage deletion after confirming are what pin down that the positive button really fires.